The request detail screen crashes when the server response holds no data entries: building the task list and filling the bottom sheet both read the first entry unconditionally. The bottom sheet also crashes when the end time cannot be reformatted and the server sent no end time. These should leave the screen empty or the field blank instead of closing the app.

Two places in RequestDetailActivity read responces.data[0] with no check. The first builds a list of MaintenaneTypeModel from that entry's tasks. The second fills the bottom sheet with plant code, subject, description, end date, machine code and name. If data is empty, both throw an index error. In the bottom sheet there is a second crash path. The formatter call gets "" + task_end_date_time, which turns a null into the text "null". If formatting fails, the catch block assigns task_end_date_time with !!, and that throws on exactly the null case that probably made formatting fail.

The fix is an early return on responces.data.isEmpty() at the top of each block. The task list is then never built, and the sheet fields keep whatever they held before. In the catch block I use the elvis operator so a null end time gives an empty string. I'm not adding per-field guards, because the other fields are assigned directly and nullable strings are fine as TextView text. The existing comments need to change to describe the new behavior. Tests should cover:
- an empty data list reaching both paths without a crash;
- an entry with a null task_end_date_time, where the date field should end up blank.